On the health screens, both the health tab on the main page and the standalone health report screen, the sports-knowledge row does nothing when tapped. Users expect it to open the sports knowledge article list, the same list reached elsewhere in the news area. Tapping that row in either place should open the sports knowledge screen so the articles are reachable from health information.

Right now HealthFragment only routes the title-bar edit action to PersonalInformationEditActivity. HealthActivity's onViewClicked switches on titlebar_back and titlebar_text_right. Neither one binds main_health_sports_knowledge_layout, so the row is inert. The fix is to wire the row in both places. In the activity I'll add the id to the existing @OnClick set and a matching switch case that starts SportsKnowledgeActivity, since that handler already dispatches by view id. In the fragment I'll add a small dedicated click method, which keeps it apart from the edit-screen handler. Both ViewBinders need the matching findRequiredView plus a DebouncingOnClickListener. Because findRequiredView fails when the id is absent, the row has to exist in both layouts, which I should confirm.

The test should log in a fresh user, host the fragment, and click the row. It should follow the intent to SportsKnowledgeActivity, wait for the recyclerView adapter to reach 5 items, and check that the first title is "运动前为什么要热身" by casting the adapter to InformationListAdapter. It should also set up HealthActivity on its own, tap the same id, and follow the intent, so both entry points are covered. I'll also extend the existing news-screens sports-knowledge test to pull up, wait for 6 items, and click row 5. That checks that a loaded-more row still opens AgentWebViewActivity with type "11".